Java callers, such as the click-dispatch code, need to read and assign WebViewActivity's url and its companion dialogRef as plain fields. Right now Kotlin exposes them only through generated getters and setters, and the companion value is only reachable through the Companion instance. This keeps the Java code from compiling cleanly.

WebViewActivity declares url as a nullable String property. Its companion object holds dialogRef, a WeakReference to an AlertDialogs.GenericDialog. Kotlin compiles both into private backing fields behind accessors, and for dialogRef the accessors live on the Companion instance. Java code that uses direct field access, like webViewActivity.url or WebViewActivity.dialogRef, therefore cannot resolve. Related classes such as ParentPasswordActivity, AccountLoginActivity and IPInsulinTypeSelectionFragment, and InsulinBrand's text, are getting the same treatment, so I follow that pattern and put @JvmField on both declarations. Rewriting every Java call site to use getUrl() or Companion.getDialogRef() would also work, but the codebase is consistently going the other way.

Neither property is lateinit, private, open or overriding, and neither has a custom accessor, so @JvmField is allowed on both. dialogRef becomes a static field on WebViewActivity. Kotlin callers don't change. I should still check whether any Java code calls getUrl or setUrl, or goes through the companion's getDialogRef, because those accessors will no longer exist. Compiling the Java callers is the main check here.